The coupon list's pull-to-refresh listener still uses the old names for the binding's refresh layout and for the view model members. The binding and view model for the coupon screens are being renamed, so this listener needs updating to keep building. Pull-to-refresh must still pick the same load path that `refreshData` picks.

Today `onRefresh` shows the spinner through `getBinding().swipeRefreshLayout` and gets the model with `getViewModel()`. It then compares `pendingText` with "go_coupon_list_with_data". If the value matches, it takes the refresh-continuation branch. Otherwise it launches `RefreshDataCoroutine` in the fragment's scope. The coupon screens' binding and view model members are being renamed, so I point the listener at `swipeRefresh`, `getModel()` and `navigation`. The fragment is gaining a `getModel()` accessor that returns the same `viewModel`, so calling it changes nothing about which model is used. `Intrinsics.areEqual` handles null, so a null value still falls into the load branch, and the spinner is still turned on before anything launches.

Some things still need a look. The fragment's `refreshData` uses `refreshLayout` and `CouponListObserver` uses `swipeLayout`. I have to confirm that `swipeRefresh` really is a field on `ListRefreshBinding` and that these names refer to the same layout. `CouponSearchClickListener` and `refreshData` both still use `pendingText`. I need to check that `navigation` is the same state, because otherwise a search would never reach the with-data path on swipe. A test should pull to refresh with the key set and with it unset or null, and check the branch taken and that refreshing is turned on.